The date fields on UserEntity (lastSeenAt, lastSignInAt, docCreatedAt, docUpdatedAt) carry an annotation with an unclear name that Firestore does not recognise. The server should fill these dates on write, as it should on the other database entities.

Today UserEntity marks its four Date fields with @E_2, imported from c6. What that annotation does is unclear. Firestore's mapper does not treat it as a server-timestamp marker, so a null date is stored as null rather than as the server time. The sibling entities have the same problem under other unclear names: DateConverted, EntityTimestamp, DateColumn, TableEntity, Id and WireName. I'm moving all of them to Firestore's own annotations: ServerTimestamp, DocumentId, PropertyName and IgnoreExtraProperties. That gives one vocabulary the SDK actually honours, instead of keeping a private layer whose handling still needs a look.

One edge case matters. ServerTimestamp only fills a field that is null when the object is written. A non-null Date still goes to the server as written. So callers that set lastSeenAt themselves keep their own value. I'm leaving email, evvetiaAndroidSubscriberID, devices and purchaseInfo untouched. I'm not adding a use-site target here, although SurveyEntity uses the field: form. Any imports of the c6 package elsewhere still need a look. A test should write a UserEntity with null dates and check that they arrive as server-timestamp sentinels. It should also check that a stored timestamp reads back into Date.